Several spots in GuardUtils still pass resource IDs as bare integers. Examples are the copy subtitle given to EmptyPlaceholder, the four strings of the delete-copy confirmation dialog, and the view-model-store-owner tag set on a View. Nobody reading the code can tell which string or ID is meant, and a regenerated resource table would silently break these calls. These calls, and the same pattern in the other screens and dialogs, should name their resources symbolically. The behaviour must stay exactly as it is now.

In GuardUtils, the copy screen calls Strings.stringResource with 2131755286 for the subtitle it hands to DocumentSaveScreens.EmptyPlaceholder. When mutableState is true, it shows DialogsKt.ResourceAlertDialog with 2131755100, 2131755103, 2131755102 and 2131755193. Separately, setViewModelStoreOwner stores the owner on the view with setTag(2131362008, …). These literals only work while the generated resource table assigns those exact values. They also hide meaning: the body and confirm strings differ in one digit, so a wrong one in the dialog would be almost impossible to spot.

The fix is to refer to the generated R class. The subtitle becomes R.string.copy_subtitle. The dialog takes dialog_are_you_sure_title, dialog_delete_copy_text, dialog_delete_copy_confirm and button_cancel, in the same order as now. The view tag becomes R.id.view_tree_view_model_store_owner. GuardUtils lives in app.detail, so it needs an import of app.R. I could add local named constants holding the same integers, but that keeps the fragility and only adds labels. Using R ties each call to the real resource. The Compose group keys and the bit-packed $changed arguments, such as ((i9 >> 3) & 14) | 14352384 | ((i9 << 12) & 57344), are not resource IDs and I leave them alone.

The hard part is getting each literal matched to the right name, especially where one value recurs. 2131755100 is the "are you sure" title and 2131755193 is the cancel button, and both appear in several files. So I'll map each number once and apply that mapping the same way everywhere: in IdCopyContentLambda, ContentLambda, DocumentSaveScreens, CameraScreensKt, ColofonScreenKt, DataStrikeDialogs and the remaining callers. Every file that starts using R in app.icons or elsewhere needs the import too. The view tag is a different kind of resource. It must stay the same ID the lifecycle libraries read back, so I need to check that R.id.view_tree_view_model_store_owner resolves to that ID and not to some app-local duplicate.

For verification, a test should render the copy screen and check that the subtitle text matches the copy_subtitle resource. It should then open the delete dialog and check its title, body, confirm and cancel labels against the named strings. A second test should call setViewModelStoreOwner on a View and confirm that the owner can be read back through the standard lookup for that tag. Comparing the compiled R values with the old literals is a cheap extra check that nothing shifted.